The slideshow and wallpaper parts of the image viewer screen are hard to read. The stop and speed buttons have fields named after their layout IDs, and the speed button's name suggests "effects". Local variables use snake_case or one- and two-letter abbreviations. There is a bitmap options object that is never used, single-use toast variables, and a condition with extra parentheses. I want this code tidied so names say what each thing does. The slideshow, undo-button placement, wallpaper setting and the behaviour on launch from an external URI must all work exactly as they do now.

The activity binds two slideshow controls through ButterKnife into fields called ss_cancel and ss_effects, which copy the layout IDs. ss_cancel stops the slideshow: it shows a "Slideshow Stopped" toast, clears GallerySettings.slideshowRunning, removes the animator's listeners, ends and cancels it, and hides both buttons. ss_effects does nothing but open showSpeedDialog(), so "effects" misdescribes it. I rename the fields to slideshowStop and slideshowSpeed. The layout IDs R.id.ss_cancel and R.id.ss_effects stay as they are. Only the Java names change, and the @BindView annotations keep pointing at the same views.

The rename affects more than this class. The ViewPagerActivity$$ViewBinder class assigns target.ss_cancel and target.ss_effects directly, and nulls them again in unbind. It has to move to the new field names in both places, or the build breaks. Its error-message strings should use the new names too, so that a missing view reports the right field. The findRequiredView calls keep R.id.ss_cancel and R.id.ss_effects. I should also search the project for any other code that reaches these fields by name, though I expect none.

In onCreate, a BitmapFactory.Options is created with inPreferredConfig set to ARGB_8888, and then nothing uses it. The very next call, BitmapFactory.decodeFile(MediaActivity.lastClickedPath), takes only the path. Removing the two lines does not change how currentImage is decoded. I considered the other option, passing the options into decodeFile, but that would quietly change decoding behaviour, and this task is meant to change nothing. After the removal the Bitmap import may be unused. That is worth checking, because other code in the class, such as wallpaperBitmap, probably still uses the type.

The remaining edits are local readability fixes. In the content-URI branch, column_index becomes columnIndex. The cursor logic stays the same: moveToFirst() still decides whether currentPath is the string or null, and the finally block still closes the cursor. Both toasts, in the stop listener and in startSlideshow, are held in a variable only to call show() once, so they become a single chained call with the same text and LENGTH_SHORT. The wallpaper check has a redundant pair of parentheses that I drop. In the undo-button margin code, tm and rm become topMargin and rightMargin. The orientation check and the nav-bar-width addition to the right margin stay exactly as they are.

Edge cases are few, because nothing here touches control flow. Two orderings need care. The stop listener must still remove the animator listeners before calling end(), as its comment explains, because end() fires onAnimationEnd, which would restart the slideshow. The start path must still set GallerySettings.slideshowRunning to true and make both buttons visible before it calls startSlideshow(). In onCreate the buttons still start as GONE, and the stop action still makes them INVISIBLE, not GONE. I keep that difference on purpose so the layout behaves the same.

There is probably no unit coverage for this activity. A useful instrumentation test would check that the activity binds without throwing, which proves the binder and the field names match. It would then start a slideshow and check that both controls become visible, and tap stop and check that both become invisible and slideshowRunning is false. A further check would confirm that tapping the speed control opens the speed dialog. Setting a wallpaper and placing the undo button in both orientations should give the same results as before.